The Robolectric start-up tests (StartApp and StartJobTest) drive the app from SplashAct, but Firebase is never started under Robolectric the way it is on a device. The app then meets an uninitialised FirebaseApp. The tests need Firebase set up first so they exercise the real start-up path.

On a device, FirebaseInitProvider starts Firebase before any app code runs. Robolectric creates no content providers, so in StartApp.run and in StartJobTest's setup nothing does that step. Anything in the start-up path that reaches for the default FirebaseApp probably fails or behaves unlike a device. StartScreens already holds the shared helpers these tests use, such as idleUntil, so I am putting a small static helper there. It takes the application context from ApplicationProvider and calls FirebaseApp.initializeApp, but only when FirebaseApp.getApps reports none. That guard matters because initialising the default app twice in one process would probably throw, and the helper may run more than once in a test JVM.

I am not going to stub Firebase or change production code. The tests should do exactly what the provider does on a device. In StartJobTest the call goes at the end of the setup method. In StartApp it goes right after FakeBackend starts and before the SplashAct activity is built. initializeApp relies on the project's Firebase configuration resources, which still need a look under the test build. Both tests should then get through splash without Firebase errors.